Across the classify code, log calls pass the priority as the bare number 3. A reader has to know Android's level numbering to see that these are debug messages, and a wrong number would slip by unnoticed. The calls should state their level by name, so the intent is readable and matches Android's own definitions. What gets logged, and when, must stay exactly the same.

In InstallAngleCalibrator, three calls pass a literal 3 as the first argument to Logger.log: in reset(), in the initialError message in calculateInstallAngle, and in the errorFLV/thresholdErr message. Each one sits behind Logger.isLoggable(). Android defines Log.DEBUG as 3, so swapping the literal for the named constant keeps the value that reaches Logger.log the same and changes only how it reads. For that I need the android.util.Log import. I am choosing the platform's own constant over a local one so that every class in the package uses a single shared vocabulary. The same swap is happening in MapMatcher, StateMonitor, VehicleStateTracker, VdrProxy, AndSensorPro and the filter class. In some of those, the redundant (Throwable) null casts also go.

The guards, tags and message strings in this file stay as they are. I should still check that Logger.log does not have an overload where an untyped null would be ambiguous. That is probably fine, because the calls here already pass a plain null. I will also search the package for any remaining literal priorities. No behaviour changes, so a compile and the existing tests are enough. At most, a check could confirm that Log.DEBUG equals 3.